Several SSH message and codec helpers assign a value to a local variable that is used only once, on the very next line, and then returned or passed along. This adds noise without aiding readability. Inline these single-use temporaries so the code reads more directly, with behaviour unchanged.

In the SshMsgKexInit factory method, generateCookie() is stored in a local `bytes` array. That array is then handed straight to the SshMsgKexInit constructor as the first argument, followed by the algorithm and language lists and `false`. The local has no other use, so I can call generateCookie() directly in the constructor call. Java evaluates arguments left to right, so the cookie is still generated exactly once, before the constructor runs. The arguments and their order stay the same.

The same cleanup applies elsewhere. In JceRsaSigner I return the new Signature directly. In NameListCodec I nest the StringCodec read calls inside parse() and nest format() inside the StringCodec write calls. No signatures change, so callers are unaffected. This is pure refactoring, so the existing tests should be enough. A useful check is that a KEXINIT message built through this factory still carries a cookie of the expected size that differs between calls, and that name-list encoding and decoding still round-trip.